The sphere and renderer code uses raw numbers and a hand-written copy of the external-texture target where Android already provides named constants. Readers have to know what 0x8D65, 16640 or 2884 mean. Make the GL code readable by using the platform's named constants, with no change in behaviour.

MBXSphere declares a private static, non-final field GL_TEXTURE_EXTERNAL_OES set to 0x8D65. It binds to it in draw when isMovieTex is true, and to GL_TEXTURE_2D otherwise. GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the same value from the platform. So I'll import GLES11Ext, bind through it, and delete the local field and its comment. The mutable static could in principle be reassigned, which the framework constant rules out. I'll use the platform constant rather than make the local field final, because that keeps one source of truth.

The renderer gets the same cleanup. glClear(16640) becomes the colour and depth buffer bits, and 2884, 1029 and 2929 become GL_CULL_FACE, GL_BACK and GL_DEPTH_TEST. The sensor types and delay become their named constants, and the raw ArrayLists get their type parameters. All of these should be value-for-value replacements. A test only needs to confirm that video and still textures render exactly as before on the sphere.